When an agent whose display name is only whitespace joins a conversation, the conversation screen probably fails to show properly. It should load as usual: earlier messages visible and the join noted like any other, just with no initials for that agent.

Participant avatars and join notices take initials from the display name. A name like " " probably reaches that code as is, and taking the first letter of an empty or blank part likely throws or builds a broken label. That takes the screen down instead of letting it render. The fix belongs where initials are computed. A blank or whitespace-only name should trim to nothing and give no initials, with no placeholder character. I would rather handle it there than filter blank names when entries are parsed, because the join entry itself should still appear.

The test adds a ParticipantChanged "Add" entry whose sender displayName, senderDisplayName and payload displayName are all " ". It then opens the conversation and expects the existing greeting, "Hello, how can I help?", to show. It also expects two nodes containing "joined": probably one that the fixture already has plus this new one. Other places that show initials for a name, such as sender avatars on messages, still need a look for the same blank case.